On the element details screen, tapping the electron-shell card for an element that has no shell data (for example an unknown symbol like "Xx") fails instead of simply doing nothing. The shell dialog for a real element should also survive a screen rotation and still show that element's name and shell counts. Both paths need regression tests.

Right now BasicsDetailsActivity keeps shellString as a lateinit that only a matching branch of getBasicsString assigns. The shell card's click listener reads it unconditionally to build ShellDialogFragment(shellString). For a symbol that matches no branch, the click reads an unassigned lateinit and throws. I want the listener to check ::shellString.isInitialized and open nothing when it is unset. I prefer that to defaulting the string to something empty, because an empty default would still open a dialog with nothing meaningful in it.

The rotation problem probably comes from handing the data to the fragment through its constructor. On recreate, the fragment manager rebuilds the fragment on its own, so a constructor argument is likely lost. I still need to look at how ShellDialogFragment keeps its input and make sure the shell string is kept in state that is restored.

The tests should pin down two things. For "Xx", clicking the card leaves no fragment tagged "dialog". For "Fe", after the dialog is open and the activity is recreated, the restored "dialog" fragment shows "Iron" and the visible shell counts 2, 8, 14, 2, 0, 0, 0.